The More tab shows how the app reaches the gateway (for example "Remote connection"), and tapping that entry should open the network settings. No test covers this today, so the entry could stop responding to taps without anyone noticing. Add coverage in the More screens tests.

MoreScreensFragmentTest already checks several More entries by tapping them, such as the imprint opening its web page, but nothing checks the connection entry. I want a test that puts the app online with KnownUserApp.online(), builds MainMenuActivity, and opens More. It then waits until the texts contain "Remote connection|" so the label has settled to the remote state. Next it finds the view with that text, scrolls it on screen, and taps where it actually shows. Last, it checks that the fragment tagged "tag_network_settings_fragment" is shown.

I tap on screen rather than calling performClick because a row hidden behind another view or off screen would still pass a plain click. That is why I use the scrolledOnScreen and tapWhereShown helpers, with a clear failure message if the entry never appears. The gateway is shut down in a finally block so a failing run does not leak it into later tests. No production code should need to change for this.